The unlogged-in violation list screen sometimes shows the wrong car. The "saved state" marker in SharedPreferences outlives the activity. If it is left behind, for example because onDestroy never ran, a fresh launch ignores the intent extras and reloads the old car from preferences. A late network success after teardown can also crash when it binds the list. Fresh launches should use the intent, and late callbacks should not crash.

Right now onCreate decides whether it is a recreation only by checking whether SAVE_INSTANCE_STATE_KET in SharedPreferences is non-empty. onSaveInstanceState sets that value and onDestroy clears it. But preferences persist across processes, and onDestroy is not guaranteed to run when the process is killed. So a stale value can survive into a brand-new launch. Then myCarId, chassisNumber and mLicensePlateNumber are read from preferences instead of the intent, and the user sees data for a different car. Android already says whether this is a restore through the savedInstanceState bundle, so I'll require it to be non-null as well as the flag being set. I'm keeping the preference lookup rather than replacing it, because it is still where the car fields are restored from. I'll also update the comment to match.

In the success callback marked STATE_TURE_FALSE_ON_SUCCESS, setAdapter(als) can run after the activity has lost its views. I'll guard that call with an aq != null check. setTitleVisible and setCarData still run unguarded; whether they need a guard too still needs a look. Tests should cover three cases. A fresh launch with a stale flag takes its values from the intent extras. A real recreation restores from preferences. A success callback that arrives when aq is null does not call setAdapter.